The request client lives in several packages: some screens import RequestManager, ResponseInfo and ResponseListener from net, others from http or request. The call names also differ (createCall, newRequest, send, execute). Callers should use one client through one package and one naming, so request code reads the same everywhere and can be kept up in one place.

Today SmartExecuteLogActivity imports the client classes from net and builds its query with RequestManager.createCall, passing an anonymous ResponseListener, then hands the result to enqueue. Other callers import the same-named classes from http or request, and some use newRequest with send, or createRequest with execute and start. This is probably a leftover of several copies of the client. I am settling on the network package and the createRequest/build/enqueue chain that GeneralActivity's createRequest already suggests, rather than keeping createCall, because createRequest is already in use elsewhere.

In this activity, only the three imports and the one factory call change. The listener callbacks and the showProgress and hideProgress("") handling stay as they are. All other callers, and probably the old packages themselves, need the same switch. A build check should confirm that nothing still imports net, http or request for these classes. A test should confirm that the query still reaches onResponseSucceed and hides the progress indicator.